Every screen that reads the partner ID or login phone, and both logout paths that wipe the "MCP_DATA" store, reach that store through a helper imported from androidx.appcompat.view under the unclear name fsjE. Its location and name are misleading, because it looks like part of AppCompat when it is really an app utility. That makes the store access hard to find, read and maintain. The lookup should be reachable from the app's own util package under a clear, descriptive name. Every caller should keep exactly the same behaviour: same store name, same thread-safety mode, same keys.

Today MineFragment, HomeFragment, DetailActivity, FeedbackActivity, both ID-card text watchers and MineDrawerPopuView all call fsjE.fsjE("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) and cast the result to KeyValueStore. Some of them import it from androidx.appcompat.view and others spell out the full qualified name inline. The name says nothing about what the helper does. Its package suggests it belongs to AppCompat, so anyone searching for how the partner ID or login phone is read ends up in the wrong place. The behaviour itself is fine. This is purely a naming and placement problem.

I'll give the helper a home beside KeyValueStore in util, as LazyStore.open, and switch every call site to it. I'll keep the same store name, the same SYNCHRONIZED mode and the same cast, so the reads of partner_id and loginphone and the clear() calls in both logout paths behave as they do now. I considered folding the cast into the helper or caching a single store instance per screen. Both would change call-site structure and possibly the timing of reads. MineFragment deliberately reads partnerId once in initView, then re-reads it on every onResume. HomeFragment re-reads it inside submitLoan. IdCardTextWatcher2 reads it on every text change. I want those semantics left exactly as they are, so this stays a one-to-one rename.

Beyond the files I'm touching, other callers probably still use the old import. I need to search the project for any remaining fsjE references, fix them, and then remove the old helper so there is only one way in. A test should check that LazyStore.open("MCP_DATA", …) returns the same backing store as before. A value written to partner_id must read back unchanged, and clear() must empty it, so that logout still wipes login state.